The slot-drawing loop in the menu panel routine of `Assets` takes a local copy of `cursorY` before the loop. It uses that copy only to pick the cyclic frame for each of the five slots. The copy adds a name, and the comment refers to "the cursor copy", which makes readers wonder whether the value is meant to be frozen. The loop should read the cursor directly and draw exactly the same frames as now.

Right now the routine stores `this.cursorY` in `cursorYCopy` just before looping over slots 0 to 4. Both branches then draw `frames[(slot + cursorYCopy) % 9]`: the sliding branch, clipped and offset by `damageValue`, and the in-place branch. The copy holds no state of its own. It only matters if `cursorY` could change between taking the copy and the last `drawImage` call. Within the lines I have, the loop body only calls `graphics` methods (`setColor`, `fillRect`, `drawImage`, `setClip`). Part of the in-place branch, before its `fillRect`, is code I still need to check to confirm it doesn't write `cursorY`. If it doesn't, reading the field directly is equivalent and clearer.

I'll replace both uses with `cursorY` and drop the local. I'll keep the existing expression shape so the frame choice per slot is untouched. The comment in the sliding branch also needs updating: the requirement that was stated for the copy now applies to `cursorY` itself. It must not be negative, since Java's `%` would give a negative index and the array access would throw. `frames` still needs at least 9 entries. Those preconditions are the same as before, just stated against the real field.

Nothing else should need editing, since the local was confined to this method. A test should render the panel for a few `cursorY` values, including 0 and values at or above 9 that wrap. It should check that slot N shows `frames[(N + cursorY) % 9]` in both the sliding and the in-place branches, matching the output from before the change.